The block-row rendering code has misleading names, which makes it hard to read and easy to misuse. The flow-row content class calls its reverse flag `fillWidth` and its provider data `blockContext`. The shared helper is called `renderBlock` even though it lays out a row's columns. Rename these so each name says what it holds or does, with no change in behaviour.

Today the flow-row content class takes a Boolean called `fillWidth` and passes it straight to the helper's `reverse` parameter, so the name says something the value doesn't mean. It also calls its `BlockProviderData` `blockContext`, while the helper's parameter is `data`. The helper is named `renderBlock`, but its doc comment says it renders the columns of the row, each sized by its size setting. I'll rename the constructor parameters to `reverse` and `data`, and the helper to `renderColumns`. I'm choosing renames over a restructure because the logic is correct and only the names mislead.

Since `renderColumns` is public, every caller has to follow the rename. That means both branches inside `BlockRow` and the flow-column content class, which gets the same parameter renames. Anything else calling `renderBlock` needs a search. The change should be behaviour-neutral: modifiers, alignment and weight stay the same. A test should check that a "row-reverse" direction still reverses the column order in the flow layout.